After editing an item's coupon timing and saving, the form reloads the saved coupon but still shows days that were unchecked. For example, Saturday reappears checked after it was taken off. The reloaded form should match exactly what was saved, so a day removed stays removed.

In EditServiceActivity, the method that loads the product detail appends model.getData().getCoupon_timing() to couponItem without clearing the list first. That method runs again after every successful update and after every image upload in update mode. So the list keeps the old timings and adds the new ones after them. getCouponTime takes the first entry it finds for each day, which means stale entries win. A day that was unchecked and saved probably still has its old entry sitting in the list, so its checkbox comes back checked. The fix is to clear couponItem right before the addAll. I prefer that to removing duplicates by day, because the server response is the full current state and should replace what is there.

In ItemFormTest, the existing save test already checks the Monday timing that was sent. After the save, I'll idle the looper so the reload runs. Then I'll assert that checkboxSaturday is unchecked and checkboxMonday is still checked. This needs the assertFalse import.